Many fragments and dialogs decide whether to reload by checking an incoming Message against a bare literal 2. Nothing ties these receivers to the senders, so the meaning is opaque and easy to break. The refresh signal should have one shared, named definition that every receiver uses.

Right now UserFollowCategoryFragment's setData calls onRefresh only when the event is a Message whose what equals 2, and everything else is ignored. The sibling brand fragment, the order lists, the auction dialog, the product detail and the search result all hard-code the same 2. The Javadoc even has to explain "what 2". The real problem is duplication of a magic number across unrelated classes. If a sender ever picks a different value, receivers silently stop refreshing.

I'll reference a named REFRESH constant in MessageUtils from each receiver and update the comments to match. The behaviour stays the same as long as the constant keeps the value 2. Switch statements need it to be a compile-time constant, so it must be a static final int. The senders, including UserFollowFragment, probably need the same treatment, and I should check those. A test should confirm that a Message with what REFRESH triggers onRefresh and that any other value or a non-Message does not.